The shared multi-type list adapter is named as if it were an item binder. It is really an adapter that also carries manage (multi-select) mode state. The misleading name confuses anyone wiring lists in view models and generated bindings. It should be renamed to describe what it is, with every user updated to match.

DataBindingItemBinder extends MultiTypeAdapter. Beyond registering item types through addItemType and addItemType3, it holds a manageMode ObservableData flag for multi-select pages, and it supports footers. The current name suggests a per-item binder. That misleads readers of screens like BookListHotViewModel, where the object is plainly the RecyclerView adapter. I am renaming the class to ManageModeAdapter rather than adding a typealias or a wrapper. A pure rename keeps a single type and avoids two names that mean the same thing.

This is a rename only, so constructor arguments and registered layouts stay exactly as they are. BookListHotViewModel, BookDetailVieModel and MyBooklistViewModel need their imports and constructor calls updated. The generated binding for ActivityBooklistMyBinding refers to the type by its fully qualified name, so it must change too. I still need to search for other users, including XML layouts that name the type. A build plus a smoke test of a manage-mode list should confirm nothing else broke.